In the device advanced settings switch handler, the local variable that holds a row's label is called `value`, even though it is the item's name rather than the switch state. This misleads anyone reading the routing logic. Rename it to reflect what it holds, without changing behaviour.

In `onSwitchListener`, after the null check on `item`, the code reads `item.getName()` into a local called `value`. It then compares that string against the `parking_monitoring`, `time_the_watermark`, `boot_prompt`, `video_recording` and `rtsp_function` resources to pick which action to call with `isCurrOpen`. The comment just above already says rows are routed by name. Calling that string `value` invites confusion with the boolean switch value, which actually arrives as `isCurrOpen`. That is misleading in a method whose whole job is mapping a name to an action.

The fix is a pure rename to `name` at the declaration and in each of the five comparisons. I am not touching the dispatch structure or the null guard. A map or switch would be a bigger change than this clarity fix needs. The variable is local, so nothing else in the file has to change. No new test is required beyond making sure the existing routing for each of the five rows still calls the same handler.